During device onboarding, two things go wrong. When the flow reaches the step that sends LCA information, it tags the call with the router-info API type instead of the LCA-info one, so the request is labeled and handled as the wrong API. On the generic error screen, whether the help icon is hidden depends on the previous error, not the one being shown. The help icon should follow the current error's help URL, and the LCA step should be tagged as an LCA-info post.

In the error-display path, the check `mGenericErrorCharactersticModel?.helpUrl == null` followed by `view.hidehelpIcon()` runs before `mGenericErrorCharactersticModel` is reassigned from `wobaGenericErrorServiceModel?.getRespectiveMode(mService, mCharacterstic)`. The existing comment says so: it sees the model from the previous call, or null on the first call. So the first error always hides the icon. A later error inherits the earlier error's decision. The fix is to move the check after the lookup and after `ArrisUtils.populateErrorModelWithAppConfigData`, in case that call fills in the help URL from app config. I keep it inside the `mService.isNotEmpty() && mCharacterstic.isNotEmpty()` branch. When service or characteristic is empty, no model is looked up, so the icon is simply not hidden there. That is probably right, though the default icon visibility needs a look. I also replace the stale comment. A test should show two errors in a row, one with a helpUrl and one without, and assert that hidehelpIcon follows each error's own model.

In the else branch around line 1003, `model.setLCAInfo(sessionKey, WOBAAPITypes.GET_ROUTER_INFO)` passes the wrong API type. It should be `WOBAAPITypes.POST_LCA_INFO`, so response routing and error mapping match the LCA call. A test should assert that setLCAInfo receives POST_LCA_INFO. The model and response handlers for that type are probably already in place, but they still need a look.